The Javadoc comments on the test methods in StockTabJobTest start with short codes such as "K9:", "K1 + K2:" and "K5:". Nothing in the code says what these codes mean, so anyone reading the tests runs into unexplained labels. Each comment should describe the behaviour its test checks in plain words, with the code prefixes gone and the rest of each description kept as it is. That makes the tests easier to read and stops the comments from implying there is a numbering scheme the reader should know about. Test logic must not change.

Several test methods in StockTabJobTest have a Javadoc line that starts with a label: "K9:" on the stock-list sync test, "K1 + K2:" on the watchlist test, "K1 + K3:" on the board test, "K4:" on the full-ranking test, "K1:" on the refresh test and "K5:" on the search test. After each label comes a plain sentence describing what the test checks, for example that the main screen syncs the stock list of both markets.

The labels seem to point at some outside list of requirements, but the code never defines them, so to a reader they are noise. I could try to write down what each K number means. That would mean making up or guessing a mapping I can't check, so it is better to drop the prefixes and let the sentences stand on their own. Each sentence already reads well without its label. I only need to capitalise the first word where the label came first, so "the main screen…" becomes "The main screen…", "search by code…" becomes "Search by code…", and so on.

I will change only the comment text. The test names, annotations and bodies, such as openStocks and the assertions on StockEntity types, stay exactly as they are. Other comments in this file, and other test files that may use the same K labels, still need a look so the wording stays consistent. I won't assume what is in them.

No new test is needed because nothing changes at runtime. The test class should still compile and run the same, and a quick search for leftover "K" prefixes in the Javadoc will confirm the cleanup is complete.